In the short-video pager, when a tab's first page of results comes back from the backend with no data at all (a plain reply with a message such as "暂无视频" and no list), the tab misbehaves. It does not show its "no videos" empty view, and it does not settle into a normal layout. A tab whose first load is empty should reveal its empty view and lay out like any other empty result. Backends really do answer this way, and the screen must not break when they do.

On the first page, VideoShortFragment's result handlers assign the returned list straight to dataList. This applies to `data` in one path and to `records` in the other two. The handlers then pass dataList to adapter.setNewInstance and notify. All three paths then set rl_empty in the adapter's empty layout to visible. When the reply carries no list, that value is null. So dataList becomes null, and the adapter is handed a null instance while the rest of the fragment still expects a list. That is probably why the empty view never appears, or why the pager never finishes laying out. Later pages and other code that read dataList would hit the same null.

I want to normalise at the point of assignment and use an empty ArrayList when the reply has no list. This keeps dataList non-null for every later use, not only for the adapter call. It also leaves the empty-view branch and the notify calls unchanged. The other option is to guard each spot that reads dataList or calls the adapter. That spreads the null check around and is easy to miss in one of the three nearly identical first-page handlers. So I apply the same fallback in all three of them. The load-more branches append to dataList and already show "没有更多了~" on an empty result. They rely on dataList already being a list.

For the test, I override the queryRandomList route so it returns Reply.done("暂无视频") with no data. I show a VideoShortFragment for tab 1 and make it user-visible. Then I wait until rl_empty in the BaseQuickAdapter's empty layout is VISIBLE and actually shown, and until the RecyclerView no longer requests layout. The original handler is restored in a finally block so other tests keep the normal route.